Reading a setting with the fromDisk option can still return stale data when another process has written the value. Callers that ask for a fresh read expect to see what is actually stored now. That matters because the settings are shared across processes, so a stale read leaves each process seeing a different setting.

SettingsCache is a singleton that grabs a SharedPreferences handle once in its constructor, using MODE_MULTI_PROCESS, and keeps it. getString with fromDisk true skips the in-memory values map but still reads through that long-held handle. As far as I understand multi-process preferences, the file is only re-checked for changes when getSharedPreferences is called again. So holding the handle defeats the point, and a "from disk" read can return whatever was loaded earlier.

The fix is to keep the Context in the instance and call getSharedPreferences again when fromDisk is true, before reading. The handle is replaced, and the fresh value goes back into the values map as before. Reloading on every read would give up the cache's benefit, so I limit it to the fromDisk path. Storing the Context raises lifetime questions. I should check whether callers pass an application context, and probably use getApplicationContext if not. Other getters in the class that take fromDisk, if any, probably need the same refresh; I'll look. A test should write a value from another process, or through a separate handle, and check that getString with fromDisk true returns it while the cached read still returns the old value.